Robolectric tests that go through flows showing SuperToasts or confirmation dialogs are hard to write and flaky. Toasts queued by one test stay queued into the next, so a later test waiting for a toast never sees it. There is also no simple way for a test to press a button in the dialog that is currently on screen. The shared test helper should let tests start with a clean toast queue and tap a dialog button by its visible label.

The shared test helper, AppHelper, already handles logging in through the stub server, waiting on conditions with waitFor, and reading the local user from UserModel. It has nothing for toasts or dialogs. The SuperToast library keeps its display queue in static state, and that state outlives a single Robolectric test. When an earlier test leaves toasts queued, a later toast sits behind them and never shows, so assertions on it fail in an order-dependent way. The fix is a small helper, clearToasts, that calls SuperToast.cancelAllSuperToasts(). Tests would call it in setup. Resetting the library's internals by reflection would be more brittle than using its own cancel call.

For dialogs, the buttons of CommonDialog are probably plain TextViews with no ids that tests can rely on, so tapping by visible text is the most robust handle. I take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the tree depth-first. The first TextView whose text equals the label gets performClick, and its result is returned. The search stops as soon as a matching view's performClick returns true, so duplicate labels resolve to the first one in tree order whose click is handled. If nothing matches, I want a loud failure, so tapDialog uses assertTrue with the label as the message. Buttons are TextView subclasses, so they are covered too.

Callers in the test classes need updating to use these helpers. Those tests should check that a toast is visible after clearToasts, and that tapping a dialog button by its label triggers that button's action.